AnalyticsUtils carries several overlapping logging entry points that do the same things under different names. Callers use them inconsistently, which makes crash-reporting calls harder to read and maintain. The class should expose one name for logging a message and one for reporting an exception, and every caller should use those.

In this thread, two catch blocks log a line to crash reporting through AnalyticsUtils.logBreadcrumb before printing the stack trace. One covers the FacesSource.getFaceImage DB lookup, which falls through to the detector on failure. The other covers FaceFinderService.hasFaceInUri. logBreadcrumb skips empty messages and sends the text to CrashlyticsHolder's logMessage inside a try/catch. In AnalyticsUtils, log just forwards to logMessage and logException just forwards to reportException. These are aliases, and I am folding them away so logMessage and reportException are the only names left.

Here the change is to call logMessage with the same strings. I assume it keeps the empty-message check and the swallowed failures that logBreadcrumb had, but I need to confirm that before relying on it. With the aliases gone, other callers such as CompositionAPI and HighLoadWebBannerFragment also have to move to the new names, or the build breaks. A compile-wide search for logBreadcrumb, log( and logException on AnalyticsUtils is the real check. Runtime behaviour in the catch paths should stay the same.